Several Robolectric screen tests each carry their own copy of two steps: opening a home-screen drawer item and taking the screen it starts, and simulating an incoming Firebase chat push. SettingsTest has both, along with HomeTest, HelpTest and AvatarPreviewTest. The copies already differ slightly, and each hardcodes the chat domain in the sender's JID. One shared version of each step is wanted, kept with the existing home-screen test fixture. A change to the drawer or the push format should then need one edit, and every test should send pushes from the same, correct address.

SettingsTest has a private `openSettings(Act_Home)`. It casts `R.id.list_navigation` to a RecyclerView, clicks the item view at adapter position 1, and returns `LaunchApp.start(LaunchApp.nextStarted(3000))` cast to Act_Settings. Its `pushRings` helper cancels all notifications and builds a data map by hand: `jid` is the sender plus a literal "@chat.service.example", and `body` is a JSON personal message with id "m" and content "Ping". It then builds MyFirebaseMessagingService with Robolectric and calls `onMessageReceived`. Finally it checks whether the newest notification has a sound.

HelpTest has its own `fromDrawer`, AvatarPreviewTest inlines the same click for position 0, and HomeTest inlines both the drawer clicks and a hand-built push. Each copy is a little different, and the JID domain is a string literal rather than the app's own service name. If the drawer or the push payload changes, several test files break, and a test could quietly send from a domain the app doesn't expect.

I'll put two static helpers on HomeFixture, which every one of these tests already uses for `loggedIn`. One opens a drawer item by position and returns the started screen as a plain Activity. The other delivers a personal push from a number with given content, building the JID from `ConfigCore.SERVICE_NAME`. A shared base class would also work, but it would force an inheritance structure on tests that today only call static fixture methods. Returning Activity rather than a generic type keeps the drawer helper simple. Callers cast, as SettingsTest will to Act_Settings, and HomeTest can use `instanceof`. The 3000 timeout to `nextStarted` stays the same.

A few details need care. SettingsTest opens Settings twice from the same `home`, so the helper must not cache anything, because it has to find the view holder fresh each time. The shared push uses message id "m1" instead of "m". `pushRings` cancels all notifications before pushing and reads the last one shown, so the id change probably doesn't affect the sound check, but I'll confirm that nothing dedupes on id across the two pushes in this test. Once the helpers move, SettingsTest no longer needs the RecyclerView, MyFirebaseMessagingService, RemoteMessage, Robolectric, HashMap and Map imports. HomeTest drops the same ones, HelpTest and AvatarPreviewTest drop only RecyclerView, and HomeFixture gains the ones it lacks.

The SettingsTest assertions stay as they are, so they should pin down that behaviour is unchanged. Inside quiet hours, a push from the friend must not ring. Opening backup with no account chosen must still toast "Please choose your Google account first". If the shared push used a different domain than the app expects, the notification would not appear and `pushRings` would fail, so this test also checks the JID built from `SERVICE_NAME`.